The sdk-code fetch requests all call the same kind of service, but each one speaks in its own message types. The simple variant sends one internal request type and reads the reply as a pcid-style response, while its sibling reads the reply as a different "full" response. So the code that handles a fetched code has to deal with several unrelated reply classes that carry the same thing. I want every sdk-code fetch, this simple variant included, to use the shared loginlite request and reply messages. Then there is one shape to build and one shape to read, and they stay in step with the rest of the login stack.

Today AntiGetSdkCodeSimpleRequest extends AntiBaseRequest with AntiGetSdkCodeReq2 as the request and PcidSdkCodeResp as the reply. buildRequest sets the biz name from the code, the uid, and an ip of 0, and sends no sdk version. onParseDataBytes and onParseDataStream merge the whole input into a PcidSdkCodeResp builder. The class comment calls out that difference: the reply is parsed as PcidSdkCodeResp rather than AntiGetSdkCodeResp. So two requests that go to the same service and function end up with unrelated result types. AntiGetSdkCodeRequestHw builds yet another type, PcidSdkCodeReq, with code and type, and AntiGetSdkCodeSceneRequestHw uses AntiGetSdkCodeReqHw2. Nothing in the request logic needs these to differ; it is just accumulated type drift.

I'm moving this class to com.yy.platform.loginlite.proto.AntiGetSdkCodeReq and AntiGetSdkCodeRspHw, and doing the same in the sibling request classes. The builder calls here stay the same: setBizName, setUid and setIp(0) exist on the new request type. I'm not adding a conversion layer that maps PcidSdkCodeResp and AntiGetSdkCodeResp into a common view, because that would keep several generated classes alive just to be translated. Once every request names the same pair of types, the generic parameters of AntiBaseRequest line up and callers can treat the replies alike. I'll trim the class comment so it no longer mentions a special reply type, keeping only the note that no sdk version is sent.

Behaviour on the wire is the part I need to watch. Protobuf parsing is by field number, so swapping PcidSdkCodeResp for AntiGetSdkCodeRspHw only works if the server's reply fields sit where AntiGetSdkCodeRspHw expects them. Fields it doesn't know would land in unknown fields rather than fail. That is quiet data loss, so I need to check the field numbers rather than assume them. The same applies to the request: AntiGetSdkCodeReq must put biz name, uid and ip at the numbers the service reads. The parse methods still rely on mergeFrom taking the whole buffer or stream as one message with no length prefix. build() still throws only if the new type declares required fields the reply left unset. I'll check whether AntiGetSdkCodeRspHw has any.

Beyond the request classes, anything that reads the result and calls PcidSdkCodeResp or AntiGetSdkCodeResp getters has to move to the AntiGetSdkCodeRspHw accessors. I still need to find those call sites. Afterwards the internal proto classes AntiGetSdkCodeReq2, PcidSdkCodeReq, PcidSdkCodeResp and AntiGetSdkCodeReqHw2 may have no users left. I'll check whether they can go or are still referenced elsewhere.

A test should build a request for a given uid and code, serialize it with onWriteDataBytes, and parse it back as AntiGetSdkCodeReq. It should check that the biz name equals the code, the uid matches, ip is 0, and no sdk version is set. Another test should feed a reply with known bytes through onParseDataBytes and onParseDataStream and check that both give equal AntiGetSdkCodeRspHw values with the expected fields filled. That pins down the field-number compatibility I'm relying on.